The attach-state listener declares a local that reads the shared view map from ViewSupport in two switch branches and then never uses it. This is leftover clutter that misleads readers, and the map should be left alone where nothing needs it.

In AttachStateListener, case 2 removes the listener from the target view and calls ViewAttachCallbacks.onAttached. The exploration branch, once it has a non-null accessibility manager, adds the touch-exploration listener only when ViewCompat.isAttachedToWindow reports the view attached. Before the attach check or the onAttached call, both paths assign ViewSupport.viewMap to a local WeakHashMap called viewMap and never read it. The assignment does no work. It only suggests a dependency on that map that isn't real, and it forces the java.util.WeakHashMap import.

I'll delete both locals and the import and leave the rest as it is: the null-manager break, the attach check, the remove-then-callback order, and the kind-based casts. A plain field read should have no side effects. It is still worth checking that viewMap is a plain static field and that ViewSupport isn't being loaded here for some reason. Other code probably still uses the map, so the field stays. A test should confirm that case 2 still removes the listener and fires onAttached, and that the exploration listener is added only when the view is attached.